The helper on the service's `t()` that turns event and user-property names into log text goes by several names. The same kind of formatting is reached through `formatName`, `formatPropertyName`, `formatUserProperty` and a one-letter `p`, depending on the caller. In the rule filter, the warnings for a rule that does not fit the incoming value also call the generic `formatName`. From these names a reader cannot tell that an event name is being prepared for logging, or how it differs from a user-property name. The aim is one clear, consistent name per kind of value at every call site, with no change to filtering results.

In `RuleFilter` the evaluation checks what the message carries. A duration goes through `evaluateLong`. An amount is compared against the rule's `ErrorInfo`. A category is either matched with `evaluateString` or, when it passes `EventUtils.isValidName`, evaluated as a numeric string. Several branches only log a warning and leave the outcome unset: a missing `ErrorInfo`, a category that fails the name check, and a message with none of these fields. Each of those warnings passes `message.getLabel()` through `this.owner.service.t().formatName(...)`. The warning with an invalid category also passes `message.getCategory()` as a second argument. The label is an event name. The generic helper name hides that, and it matches neither the property-name helpers nor `p` used elsewhere.

I am moving every caller to event-specific and property-specific names on the same `t()` object. The five sites in this filter call the event-name variant, since they all log the message label. The event manager's name checks and interceptor debug line change the same way, and that debug line also moves to the renamed bundle formatter. Property-related logging in the event manager, the processor and the store moves to the user-property variant. The other option is to keep `formatName` and add aliases, but then the names stay mixed. A single rename of the helper and all its callers is simpler to check. I still need to search the rest of the project for callers of the old names so none remain.

Only the helper name changes. Branch conditions, the `applyNegation` calls, the `outcome` assignments and the arguments passed to each warning stay as they are. A test should check that the matched and outcome values are the same for duration, amount, valid and invalid category, and label-only messages. It should also check that each warning branch still logs the label formatted by the event-name helper.